When a doctor opens certain features from the web page (for example prescribing) without the required permission, the app is supposed to tell them "暂无权限" (no permission). Today the notice is sent through MyToastUtil.e, so the user probably sees nothing or an error-style message instead of a plain toast. The permission denial should appear as a normal toast.

In JsInterface, several branches check DoctorInfoManager's role and IndexBasiceManager.hasPermission results. For type "4" (the prescribe route), when role is 2 and the permission is missing, the code calls MyToastUtil.e. Two later branches do the same when role is 2 and a permission (or, in one case, either it or hasPlan) is missing; both then return early. MyToastUtil.e reads like a log or error helper, so the "暂无权限" text probably never reaches the user as an ordinary toast. That makes a denied tap look like the app ignored it.

The fix is to call MyToastUtil.showToast in all four places, since that is the helper meant for user-facing messages. The permission logic, the navigation targets and the early returns stay the same. I want every occurrence in this class changed together so the behaviour is consistent across both JS entry points that duplicate the type "4" handling. Other JS bridge classes may still use MyToastUtil.e for user messages, and those need a look. A test should check that a role-2 doctor without the permission gets the toast text and is not navigated, and that other roles still reach /app/PrescribeActivity.